The settings use case is named SettingsSaver, with a save() method, but it only reads settings from the repository and never writes anything. Consumers such as login, consent and legal documents are misled by the name. The class, its method and its DI qualifier should say "load".

Today SettingsSaver.save() just returns settingsRepository.getSettings(). The factory registered under saverQualifier wraps the repository bound under settingsQualifier. Every consumer stores the result in a field called getSettings and calls save() to fetch settings before mapping consent or policy URLs. So the code reads as if it persists something when it only reads. The parameter names already say "get". Only the type, the method and the qualifier are wrong, which is why I rename rather than introduce a new class. I rename the class to SettingsLoader, the method to load() and the qualifier to loaderQualifier. I keep the SettingsModule accessor in step with it and leave the fetcher and flow-provider qualifiers alone.

The qualifier is a TypeQualifier built from the class. Consumers must pass exactly the same qualifier to get(), so every module that resolves it needs updating in the same change. That includes this one, which imports it under an alias that I rename to loaderKey. The dependencies are resolved by qualifier at runtime, but the old qualifier is renamed away, so any module that still uses it breaks when it compiles, not when it resolves. Other modules may need a look too. A Koin module check should confirm that LoginViewModel, ConsentViewModel and LegalDocumentViewModel all resolve with a SettingsLoader. A unit test should confirm that load() returns the repository's result unchanged.